The listeners on the owner frame use different names for the same state. The layer text field, the layer-picking step, the approach text area, the sequence counter and the view scale and offsets each go by several names. This makes it hard to tell that they share state. They should all use one consistent set of names.

AppendShapeRecordListener reads owner.inputField. If that field is empty, it calls owner.prepareInput. It always beeps. It appends a record only when approachArea and the field are both non-empty. Other listeners reach what is probably the same field as inputField, queryField or layerField. Its fallback step is called prepareInput, clearLayers or handleEmptyQuery. The text area is approachArea, outputArea or sequenceTextArea. I want one vocabulary. The field becomes layerField and the fallback becomes chooseLayer, because the field holds the chosen layer and the fallback picks one. Renaming only the call sites, without merging the members, would leave parallel fields that could drift apart.

For this file, only the field and method names change. The empty check, the beep and the two-part non-empty guard stay as they are. The owner class needs matching members, and the same renames apply elsewhere: appliedInputField becomes layerLabel, sequenceOffset becomes sequenceCounter, the zoom/pan statics become viewScale and viewOffsetX/Y, and newline becomes lineSeparator. A test should confirm that an empty field still triggers chooseLayer and that nothing is appended when either the field or the area stays empty.